The musket should honour the Infinity enchantment the way a bow does. Right now its behaviour with Infinity is not covered: the weapons test only checks that a musket fires one ball per shot and does nothing when the player has no balls. An Infinity musket should fire even when the holder carries no musket balls, and it should never use up any. The test and its description should cover that case so it cannot regress.

The J09 weapons test sets up a player at one x-offset. It checks that each shot uses one musket ball and spawns one MusketItem.arrow projectile. Then it checks that a shot from a player holding a musket but no balls adds no projectile, so the world count stays at 1. The test never covers an enchanted musket, so nothing checks whether Infinity lets it fire without ammunition. The musket's firing code probably needs to check the Infinity level before it demands and shrinks a ball stack, much as vanilla bow logic does. That code still needs a look to confirm how it looks up ammo.

I'll extend the existing test rather than write a new one, since it already counts projectiles in the world. I need a fresh player at 211500, between the empty player and the grenade thrower at 212000, holding a musket with no balls. The hold helper returns the stack, so I can put an "Enchantments" compound tag holding the Infinity registry name at level 1. The exact tag shape the firing code reads from still needs checking. After useAndRelease, the projectile count should go from 1 to 2. That shows an Infinity musket fires without balls, since this player has none to take. I also update the J09 Javadoc to mention the Infinity exception. I need to import Enchantments and CompoundNBT.